The locations list adapter no longer compiles against the renamed data layer and view holders. The shared data object is now exposed from the app data package under the Jaltero name and not under the old Iotspot name. The hybrid/remote-office row holder has been renamed. LocationState exposes the selected location through an accessor method. LocationViewHolder's bind takes its position under a different parameter name. The adapter needs to follow these renames so the locations screen builds and behaves as before.

Today LocationsAdapter imports IotspotData from the old data package and takes it as its jalteroData constructor parameter. It casts and creates RemoteOfficeViewHolder for the HYBRID view type and reads LocationState.selectedLocation as a property for logging. It calls LocationViewHolder.bind with a named argument called position. The surrounding code has moved on. LocationViewHolder, ReservationsMenu and LocationsViewModel now import app.data.JalteroData, and LocationViewHolder's create takes a JalteroData. So the adapter, which passes jalteroData down to the holders, has to hold the same type or it will not compile.

I'm doing plain renames and not bridging with adapters or aliases. Every collaborator has already switched, and a typealias for IotspotData would keep the dead name alive. For LocationState I call getSelectedLocation() and log whatever it returns, exactly as before. The bind call keeps passing the same position value, now under adapterPosition. The RemoteOffice branch still goes to the hybrid holder, and CompanyLocation still goes to LocationViewHolder. HybridWorkspaceViewHolder.create still gets the parent and jalteroData.preferences(). The preferences() call shape here differs from the property-style jalteroData.preferences used in LocationsViewModel. I probably need to check which form JalteroData actually exposes.

A test should bind one RemoteOffice item and one CompanyLocation item. It should check that each gets the right holder type and that the CompanyLocation holder receives the correct position. It should also check that onLocationSelected updates LocationState and that the selected location is read back for logging.